Several public helpers in SangeethaSahayika have misspelled or inconsistently cased names: toogleExcludedDirs, sendbyId, getDetailsFrmId, getMediaItemIdsFromAbspaths, actionmodePressed, getSongsIdsFromCursorAtPostions, and the callback oncomplete on its eventListener interface. These names are hard to search for and easy to mistype, and they do not follow the usual camelCase style. The helpers and the callback should be renamed to correctly spelled camelCase names, and every caller should be updated so the project still builds and behaves exactly as it does now. No behaviour should change.

The SangeethaSahayika helper class exposes the static methods that the library fragments call for playing, sending, excluding folders, showing details and handling action-mode menu items. Many of their names are misspelled or cased oddly. "toogle" stands for toggle, "Frm" for From, "Postions" for Positions, and "sendbyId", "actionmodePressed", "getMediaItemIdsFromAbspaths" and "oncomplete" break camelCase at a word boundary. The code runs fine. The problem is readability and searchability: someone looking for "toggleExcludedDirs" or "onComplete" finds nothing.

I plan to do a straight rename with no behavioural change. In the helper class, eventListener.oncomplete becomes onComplete, and the cursor helpers get clearer names such as getAllMiniSongCursor, getCursorArtistAlbumGenre, getSongCursorForArtistAlbum, getSongCursorByIdsForDuplicate, getSongDetailsCursorFromId, getSongsIdsFromCursorAtPositions and getSongsIdsFromAlbumName. The methods this folder-list fragment calls get the same treatment: actionModePressed, toggleExcludedDirs, sendById, getMediaItemIdsFromAbsPaths and getDetailsFromId. One option is to keep the old names as deprecated forwarders. These are internal static helpers in an app, though, not a published API, so forwarders would only keep the bad spellings around. Renaming them outright and fixing every call site is cleaner.

In this fragment, the action-mode path builds one long array from the ids under the selected directories and the ids of the selected files. It passes that array to actionModePressed with an anonymous eventListener, and that listener's onComplete clears the selection. The rename has to reach the @Override method inside the anonymous class. If the interface method changes but the override does not, the compiler rejects the @Override, and I would rather see that error than miss it. The folder context menu uses toggleExcludedDirs in two cases and sendById for a folder's songs. The file context menu uses getMediaItemIdsFromAbsPaths for play, the two add-to-current-playlist cases, add to playlist, send, delete, cut, ringtone and details, and getDetailsFromId for details. Each of these keeps its arguments and its order exactly as now.

Edge cases stay untouched. When both dirIds and fileIds are null, the action-mode branch still does nothing and leaves the selection as it is. The null checks before System.arraycopy remain. The cut, ringtone and details cases still index dets[0] inside try/catch blocks that only print the stack trace. The boolean flags (false for audio, true in the video details screen) and the playlist position codes 2 and 3 pass through unchanged.

Other callers also need updating: the video details fragment, the recent songs list and the songs list all call actionModePressed, sendById and getDetailsFromId and implement onComplete, and the two song lists also call getSongsIdsFromCursorAtPositions. There are probably more callers of the renamed cursor helpers, such as the artist, album, genre, duplicate and mini-song screens, so I need to search the whole project for every old name, including any calls through reflection or in strings, before I consider the rename done. A full build is the main check. Any call site I missed becomes a compile error, even an override that lacks @Override, since the implementing class would no longer implement onComplete.

There is no logic to test, so tests should pin down behaviour. A smoke test of the folder list should confirm that multi-select with an action still clears the selection after completion, that toggling an excluded folder refreshes the adapter, and that the file details entry still opens for a file known to the media store. A quick search for "toogle", "Frm", "Postions" and "oncomplete" should return nothing afterwards.